The deliveryman's walk animation is exposed as a field named `walkk`. That looks like a typo, and it forces a comment in the renderer just to explain it. The field should be called `walk`, matching the animation it aliases, so callers read naturally and the explanatory comment can go.

Right now `whitepimminAnimation` declares `walkk` as a plain alias of `walyerAnimation.walk`. `DeliverymanRenderer`'s model passes `whitepimminAnimation.walkk` to `animateWalk`, and the code carries a comment noting that "the animation field here is walkk". The odd spelling is the only reason that comment exists. I want to rename the field to `walk` in `whitepimminAnimation` and update the `animateWalk` call. I'll drop the note about the name but keep the line about walkAnimationPos 3 mapping to 150 ms at a 1f time scale, since that still explains the arguments.

I'm renaming rather than adding a second `walk` field next to `walkk`, because two public aliases for the same definition invite drift. Since `walkk` is public static, other references may exist, so I'll search the project for any remaining uses before renaming. Behaviour should not change: the same `AnimationDefinition` is passed with the same speed and scale arguments, so a check that the deliveryman still plays its walk cycle while moving is enough.